In a Full Test, tapping a word inside an answer's text does nothing: the word lookup popup never appears. It should open the lookup for the tapped word, as word taps do elsewhere, so learners can check unfamiliar vocabulary while answering.

In CallbackDispatcher, the branch for case 2 sits inside a block comment together with its neighbours, so it is never compiled. The ExamQuestionFragment host is probably never reached when an answer row's bridge reports a tapped word. Even inside the comment, that branch builds a ResultRunnable of kind 2, which is not the lookup. On the exam page, the word popup is kind 0 of TaskRunnable. So the branch both needs to be live and needs to build the right runnable.

I end the comment just before case 2 and reopen it right after, so only this branch is compiled. The other cases stay commented out, because nothing creates those hosts. I keep the null check on value, and I keep posting to the UI thread through requireActivity(). The unused stateId can stay.

A test should drive into Full Test 1 and find the ExamQuestionFragment. It should then call onClickText on the first answer row's JSInterface bridge with a word and screen coordinates. Finally, it should assert that layout_valde_to is absent before the tap and present after it.